Colour lookups across the UI go through a helper named `AppContext.getColor2`, and `TextFormatter` has a `replaceAll2`. These names carry a stray "2" suffix that suggests a second variant and reads oddly. Callers should use the plain names `getColor` and `replaceAll` so the API is clearer and consistent.

In Vignette, the advice text gets its colour from `AppContext.getColor2`. One call uses `R.color.nominal_text`, for the little text size when an advice resource id is set. The other uses `R.color.fat`, for the tiniest-size advice. Many other components make the same call: RefreshButton, EditTextField, ProfileVignette, SubscriptionOptionHolder, IconAndTextVignette, DigestSegment, SimpleButton, QuitFragment, and the status bar in MainActivity. TextFormatter also exposes `replaceAll2`. The suffix adds nothing, so I am renaming the helper to `getColor` and pointing every caller at it. This is a pure rename, and which resource each call uses and what it colours stays the same.

The `AppContext` definition needs the rename too. I still have to check whether a `getColor(int)` already exists there, which would clash or overload. Callers of `replaceAll2` elsewhere also still need a look. A project-wide search for both old names should come back empty. A build that compiles is the main check. A quick visual check of the fat and nominal text colours would confirm nothing shifted.